The design-system components have changed their parameter names, and the call sites in the audio library screen no longer match them. The category buttons, the playback progress indicator and the "add" button on each asset row still use the old argument names. These calls need to follow the current component signatures so the module compiles again. What the user sees should stay as it is.

The audio library screen calls several design-system components with argument names those components no longer accept. The selected and unselected category buttons pass `title`. `DSCircularProgressIndicator` on the playing asset's row gets `progressPercentage`. The `SecondaryButton` for downloading an asset passes `title`, `leadingIcon` and `contentPadding = true`. The buttons now take `text` and `icon`, and the indicator takes `progress`. Related screens have the same mismatch with `TelmezoAlertDialog`, `SingleTextFieldDialogContent` and the icon buttons' `onClick`, which tells me this is one coordinated API rename and not a single broken call.

I'm renaming the arguments at each call site and not adding compatibility overloads to the components. Overloads would keep two vocabularies alive. `contentPadding` goes away entirely, so I need to confirm that the new `SecondaryButton` pads an icon-plus-text button acceptably by default. I should also confirm that `progress` expects the same scale `playbackProgress` already provides, and not a percentage. A successful compile plus a quick check that the category chips, the progress ring and the add button still render correctly is the useful test here.